When the chat rooms tab is opened while the first chat history sync is still running, it shows a loading spinner. If the user leaves the app and the sync finishes while they are away, the spinner is still there when they come back, even though the rooms are ready. The rooms screen should check the sync state again when the app returns to the foreground and hide the loader once the first sync is done. A regression test should cover this case.

Right now the rooms screen shows its loader while ChannelSubscriber reports that chat history is not yet synched. It relies on BroadCastManager.updateLoaderUiAtRoom to hide the loader when the sync ends. That notice probably arrives while the activity is paused and stopped, and it is probably ignored or lost then. Nothing seems to check the flag again on resume, so the CustomLoaderView stays up. I still need to look at how the room fragment handles that broadcast and its resume path before I say for sure where it gets lost.

I want the screen to read the current sync state again when it comes back, rather than try to queue the broadcast. Reading the flag on resume also covers any notice missed for other reasons, and it shows the true state at the time of return. There is one edge case: if the sync is still running on return, the loader has to stay visible. So resume should apply the flag as it stands and not simply hide the loader.

For the test, I sign in with a room that already has a message and open the rooms tab. I switch to the browse tab, set setChatHistorySynched(false), and reopen rooms so the loader shows, then assert it is visible. Then I send the activity away with a full pause and stop, mark the sync done, and fire updateLoaderUiAtRoom while it is away. After idling, I bring it back and assert the loader is gone. This uses the away and back helpers in the shared test base, which pause and stop the activity and then resume it.